The virtual-file record code is hard to read because its names don't match what it does. The parsers take the protocol version (1, 2 or 3) in a parameter called `length`. The writers call the same value `j2eVersion`, a name whose meaning is unclear. The method that parses a negative "N" record is named as if it only handled version 2 headers, but it handles every version. Local variables are vague aliases of fields. I want names that say what each thing is, so the next person changing this code doesn't misread it. Behaviour and byte output must stay exactly the same.

Right now `VirtualFileRecord` has two parsers, `parseHeader` and `parseV2Header`. Both take `(data, offset, length)`, but the third argument is never a length. It is compared with `< 2` to choose the short date/time layout, and with `== 3` to decide whether to read the trailing header and trailer blocks. The javadoc already says "@param length the version". `parseV2Header` actually reads the negative record: the reason code, a three-digit reason text length at `offset + 128`, and the text from `offset + 131`. The existing tests call it with versions 1 and 3, so the "V2" in its name is simply wrong. On the writing side, `buildHeader`, `writeEntry` and `writeNegativeEntry` take the same value as `j2eVersion`, and the meaning of that name is unclear.

The root problem is naming, not logic. I'll call the argument `version` everywhere, since that is what the docs already claim. I'll rename the negative parser so its name matches its counterpart `writeNegativeEntry`, and update the javadoc to match. The class is declared without `public`, so its callers should sit in the same package. Renaming outright and fixing the callers is cleaner than keeping an old-named alias that forwards to the new one. The tests that call `parseV2Header` need updating. I still have to search the package for any other callers before renaming.

Inside the two writers, the version-3 branches start by copying `headerBytes` and `trailerBytes` into locals `hBytes` and `tBytes`. This adds nothing and makes it harder to see that fields are being written. I'll use the fields directly. The one exception is the `props != null` branch: there, `tBytes` is the output of the `MessageProtector` run over `buildHeader(version)`, not the stored `trailerBytes`. That local has to stay, and I must not fold it into the field. Otherwise the generated trailer would silently become the stored one. I'll also rename `ctx` to `protector`, since it is a `MessageProtector` and not a generic context.

Nothing in the offset arithmetic, field widths or version comparisons should move. The length prefixes are still written as a high byte (`>> 8 & 255`) and a low byte (`& 255`), then the bytes themselves, for header and trailer in both branches. The same sequence of `config` calls and `setArmored(false)` / `setOverwrite(false)` runs on the protector. The goal is byte-identical output for every version and mode. Because the only changes are renaming and inlining, there is little room for drift, but the `tBytes` distinction above is where a slip would hurt.

The same naming pass touches a tar entry class. Its static `buildHeader(byte[] mode)` really builds the 8-byte mode field, so it gets a name that says that, together with its `fillHeader` helper. That file's call site that sets `modeBytes` needs updating too. Its `getChecksum` also drops a throwaway local in the same spirit as the changes here.

For tests, the existing round trips should keep passing with only the method name changed. I want them to pin down several things. Parsing an N record at a non-zero offset (offset 2, version 3) must still recover the name, timestamp, destination, originator, reason code, reason text, header bytes and trailer. A version 1 negative entry written by `writeNegativeEntry` must still parse back through the renamed parser. Writing entries in transfer mode, with and without `props`, must produce the same bytes as before for versions 1, 2 and 3.